Parsed documents do not show paragraphs. The text of a table cell or section entry sits directly on that node, with no paragraph node and no paragraph-end mark. Code that edits text depends on paragraph boundaries, so the parser should produce paragraphs that each end with their mark.

Right now the parser test reads "B" straight from the second cell of the first DocRow via getText(), and "End" straight from section.getChild(2). So the tree skips the paragraph level: a cell or section entry holds the text itself. Editing logic such as Paragraph.insertAt decides whether to split by checking whether the source has an end mark. It needs paragraphs that carry that mark as their final run. A flat tree cannot express this.

I am changing the parser so cells and sections hold ParagraphFormat nodes, each containing its runs and closing with a DefaultRun that acts as the mark. The test should go through that level. It should check that the first child of the cell's paragraph holds "B" and that the paragraph's last child is a DefaultRun. It should read "End" from the first run of the section's third paragraph. The cell width of 2000 and the child count of 2 stay as they are. The assertion that the stray closing brace is ignored also stays. In insertAt I evaluate hasEndMark once into a local before splitting and use it for both decisions.